When media sources are built from raw resources or local files, the data source opened only to resolve the URI or to check that the file exists is never closed. This leaks file handles each time a source is built. Each probe should release its resources once it has been used.

In `rawResourceMediaSource`, I open a `RawResourceDataSource` on the resource's DataSpec only to read back its `uri`. I then build a `ProgressiveMediaSource` whose factory hands out `dataSource.rawDataSource()`. The opened stream is never closed. `getFileMediaSource` has the same leak: it opens `fileDataSource` on the DataSpec inside a try block, only logging a `FileDataSourceException`, and never closes it. Every call therefore holds an open descriptor until garbage collection, if it is ever released at all.

For the raw resource, I read `uri` into a local first and only then call `close()`, because the URI reads back as null after closing. The `let` then works on that saved value. For the file, I call `close()` right after a successful `open` inside the same try. A failed open never reaches `close()`, and the catch behaviour stays as it is. I still need to check what `rawDataSource()` returns and whether the factory ends up reusing the closed instance, since the player will open it again itself. A test should build both sources repeatedly and check that no descriptors leak and that playback still works.